The live-room binding classes call `setText` through a `TextBindingAdapter`. They import it from different packages: `bindingadapters`, `bindingadapter` and `textbinding`. These imports don't agree, and some probably don't resolve, so the module may not build. All text bindings should go through one real, standard text adapter so the live list, playback, lottery, red-packet and live screens compile and show their text consistently.

In the live list item binding, `executeBindings` runs when the 0x3 dirty bits are set. It then sets visibility through `com.bratezo.project_framework.utils.ImageBindingAdapter` and sets text on `mboundView4`, `mboundView5` and `tvTitle` through `TextBindingAdapter` from `bindingadapters`. The sibling bindings import a class with the same name from `bindingadapters`, `bindingadapter` or `textbinding`. The call is always the same, `setText(view, CharSequence)`. So the problem is where the adapter comes from, not how it is used.

I'll point every one of these at `androidx.databinding.adapters.TextViewBindingAdapter`. It is the data binding library's own adapter and has a static `setText(TextView, CharSequence)`. That is better than choosing one of the local packages and hoping it exists. The visibility calls and dirty-flag checks stay as they are. The same swap has to happen in ItemLivePlayback, DialogLiveLottery, FragmentLive, DialogLiveRedPacket and ActLive. The Kotlin adapters are moving to `setText2`, `loadRoundedImageAllCorners` and `setOnThrottledClickListener` at the same time, and those helpers still need a check that they exist. One edge case: the androidx `setText` skips the update when the text is unchanged. A test should bind a `LiveBean` and check that each TextView shows the formatted count, the expected time and the title, including after a rebind with the same value.